The beam (poutre) calculator gives wrong steel areas for 14 mm bars: the cross-section is too large. There is a second problem. When the fascicule choice gets hidden, in service-moment mode or when cracking is "préjudiciable", a previously chosen option still affects the results. Both need fixing so the reinforcement results are correct.

The bar-area table in the reinforcement routine sets diam14 to 1.57 cm². The section of a 14 mm bar is π·0.7², which is about 1.539, so the value should be 1.54. The neighbouring entries (diam12 = 1.13, diam16 = 2.01) already follow this rounding, so 14 is the only outlier. A test should check that a combination using 14 mm bars reports 1.54 per bar.

In the listeners, when the service-moment layout is shown or rbPrejudi is checked, I hide rgFascicule and rgFasciculeBeta. The radio group still keeps whatever the user had checked before, so the calculation probably goes on reading that stale choice. Hiding the group is not enough. Before hiding it I reset rgFascicule to rBFasciculeNon, which puts it in its neutral state in both places. I should also look at whether rgFasciculeBeta needs the same reset. A test should hide the group after "oui" was selected and confirm that the result matches the "non" case.